Many view setup methods across the app still write explicit casts around every findViewById call, such as (TextView) or (LinearLayout). With current Android SDK levels these casts are redundant, they trigger lint or IDE warnings, and they clutter the initialisation code. Remove the redundant casts from the print submit screen and the other activities and dialogs, with no change in behaviour.

In PrintSubmitActivity's setup, after the presenter and LoadingDialog are created, each field is assigned from findViewById with a hand-written cast: addressLayout to LinearLayout, expressGroup to RadioGroup, and countView, priceView, alertView and the address text views to TextView. findViewById is now probably generic in the SDK the project compiles against, returning a type inferred from the assignment target, so the casts do nothing but draw redundancy warnings. Dropping them leaves the field types to drive inference. Runtime behaviour stays the same: the same ids resolve to the same views, and a mismatched layout still fails with a ClassCastException at the assignment. The plain calls that only attach click listeners to print_submit_back, minus and plus already have no cast and stay as they are.

This should be one consistent sweep, not a single-file fix. PicShowDialog, PayDialog, PayDialog2, FeedBackActivity and LoginActivity get the same treatment, including this.findViewById calls and casts written without a space. The remaining files still need a check for leftover casts. There is no logic to test. Building cleanly and opening each screen once is enough to confirm the views still bind.